In the 法拍房 library opened from the work tab, tapping 编辑 does nothing to the house list. Each row's 添加 button should appear while edit mode is on and disappear on 取消, so users can add houses to their plans straight from the library.

HouseListFragment builds its FapaiProductAdapter with the isOrder flag and orderId. The adapter probably decides from isOrder whether each row shows its add button. Something probably posts a FapaiEventBean carrying "yes" or "no" when 编辑 is toggled, but the fragment doesn't subscribe to it. So isOrder keeps its value from when the fragment was created, and the rows never change. The bean has no getter for its type, so I need to add getType() to it. FaPaiListFragment has the same gap and needs the same handler.

I'll add a @Subscribe onEventMainThread(FapaiEventBean) that ignores a null type, stores the new isOrder, and sets a new FapaiProductAdapter on houseList. I rebuild the adapter instead of calling notifyDataSetChanged because the flag is passed into its constructor. If houseAdapter is still null, the list hasn't loaded yet, so I skip the rebuild and the stored flag is used when the list first loads. Registration with the event bus still needs checking. A test should open the library from the work tab and check that the button is hidden before 编辑, shown as "添加" after it, and hidden again after 取消. It should also check that adding two houses stores two plans.